On the commodity detail screen, the instalment line ("¥X每期，0手续费！") is always worked out from the goods' offer value, even when a sale product is selected and the price shown is the lower sale price. The result is a per-period amount that doesn't match the price on screen. For example, a product on sale at 4799 but offered at 5999 shows ¥500 a period instead of ¥400. The instalment figure should split whatever price the screen shows, so buyers see a consistent, honest monthly cost. It also needs a test that pins this down.

In CommodityDetailActivity, when MainActivity.fqNum is above zero, the code sets fqTv to the period count. It then divides detailBeanData.getOfferValue() by fqNum with CalcUtils.divide, using zero decimals and HALF_UP, and writes "¥" plus the rounded value plus "每期，0手续费！" into fqPrice. The offer value is used unconditionally. When the activity is opened with a saleProductId, the price view shows the sale price, so the instalment line is based on a different number from the one the user reads.

The fix I want is to choose the dividend by the same condition that decides which price is shown. If saleProductId is empty, use getOfferValue(); otherwise use getSalePrice(). I'd rather use that condition than compare the two values or pick the smaller one. The question is really "what does the screen show", and saleProductId is what drives that. The fqNum > 0 guard stays as it is, so division by zero is still avoided. The existing comment's 5999/12 example is still valid for the non-sale path, so I'll keep it and just say that the sale price is used when a sale product is selected. One thing I should check is whether getSalePrice() can be null or zero for a sale product whose detail lacks it. The HALF_UP rounding and the NumUtil.doubleTrans formatting stay unchanged.

For the test, I'll add a case to OldStartTest. It registers a stubbed "GET v030101/shop/product/detail" response with offerValue 5999 and salePrice 4799, sets MainActivity.fqNum to 12, and launches CommodityDetailActivity with an offerShowId and saleProductId "sp1". Then it waits until R.id.price has text. The backend stub stays registered for the rest of the run, so the test's comment should say so. fqNum must be reset to 0 in a finally block so later tests aren't affected.

The assertions are that price reads "¥4799.00" and fqPrice reads "¥400每期，0手续费！", since 4799/12 = 399.92 rounds to 400 where the old code would give 500. I won't make the activity visible. Its first layout trips over the user banner ViewPager2, whose item_user_banner pages are wrap_content, so I'll only drive create/start/resume. The file's class comment should mention the new coverage of a sale product's instalments.